The list click handler in the Ray activity uses the placeholder parameter names arg1 and arg3, so readers can't tell which argument is the clicked row's view. The handler should use descriptive names, matching a naming cleanup elsewhere in the project, without any change in behaviour.

The handler is an anonymous ListView.OnItemClickListener. Its onItemClick takes (AdapterView<?> adapter, View arg1, int position, long arg3). It reads the Cursor at the given position. Then it uses the isdurak flag to pick RayDetail or DurakDetail and builds the Intent from arg1.getContext(). The names arg1 and arg3 say nothing about what they hold. The second parameter is the clicked row's view and the fourth is the row id, so I'm renaming them to view and itemid. This is the same kind of cleanup being made to the catch variables in AdManager.

Only the parameter names change. The type signature stays the same, so the override still matches. The two Intent constructions are the only places that use the view, and both switch to view.getContext(). arg3 is unused and only gets renamed. No new local in the method body should end up with the same name as either parameter. That is worth checking before I rename. There is no runtime behaviour to pin down. Compiling and clicking a row in each isdurak state should still open the same detail screen. For DurakDetail, the "type" extra should still be "4".